The address seeker only catches the first unit that answers at an address, so units that share an address can go unnoticed. It should gather every unit's serial number over the full response time. Callers also need a plain way to tell when an address gave no answer at all.

Right now the base seeker sends the extended-summary query with default settings and gives up on `isUnitLost()` or zero lines. It keeps `SerialEntry` objects in a `Vector`, and `AddressSeeker.getSerials()` hands back that `Vector`. For an unravel to work, I need every reply during the whole response time, not an early cut-off. So I'm setting the query to mode 7 with the timeout deferred, which means no resend, and I'm treating only zero lines as `NO_RESPONSE`. I'm switching to `SerialNumber` and `ArrayList` because the new unravel types use those, and `SerialGroup` still wraps them in its own `Vector`.

`getSerials()` now returns `ArrayList<SerialNumber>`. I'm adding `isTimedOut()` so callers can ask directly rather than reaching into `response`. The rename to `getAddress()` and to `getText()` touches `NetworkSyncer`. A test should pin down three cases: several replies give `ALLOCATED` with every serial kept, one reply gives `FOUND`, and no reply makes `isTimedOut()` return true.